When a chat message fails to send because an exception is thrown in the send loop, nothing reports the failure, so the message's status is never updated and it looks stuck instead of failed. A failed send should be reported as a failure so the UI can show it.

In the send thread's run loop, the message is taken from the queue (group or single, depending on isGroup) inside the try. mSender.send(record) is then called, and any exception lands in an empty catch. That keeps the loop alive, but the message's status is never updated. The record variable is scoped to the try, so the catch cannot even tell which message failed.

I'll declare record before the try and reset it to null on each pass. In the catch, if record is non-null, I call mSender.onSendResult(isGroup, record.id, 1) to mark it failed. If the exception happens while taking from the queue, for example an interrupt, record is still null and nothing is reported, which is correct because no message was dequeued. The store loop's comment needs updating, since a send failure is no longer silently swallowed. ChatSender's early return on a null payload gets the same failure report. A test should make send throw and check that onSendResult receives the failed status once for that message's id. It should also check that an interrupted take reports nothing.